Several test classes spell out fully qualified Minecraft class names inline, for example net.minecraft.world.item.BlockItem in a cast inside the block test. The same tests already import their neighbours. This makes the assertions long and inconsistent to read. The wanted outcome is that these references use ordinary imports and short names, with no change to what the tests check.

In the block test, blockItemsPairWithTheirBlocks casts the TIN_ORE item to net.minecraft.world.item.BlockItem using its full package path, even though DoubleHighBlockItem from the same package is already imported and used by short name. Nothing needs this. I find no conflicting BlockItem class that would force qualification, so the fix is to import BlockItem beside DoubleHighBlockItem and shorten the cast. The sibling tests have the same habit with BuiltInRegistries, ResourceKey and a Fluid import that sits out of order. I'll tidy those in the same pass so the suite reads alike, with imports kept in sorted order.

This is purely a readability change. The behaviour stays identical: TIN_ORE's item must still resolve to its block, FEN_DOOR's item must still be a DoubleHighBlockItem, and the wall-sign and portal ids must still be absent from the item registry. No new test is needed. The check is that everything compiles and the existing assertions still pass unchanged.